The in-app web screen misbehaves. Leaving the app and coming back reloads the page, so the reader loses their place and whatever they had entered. Pressing any hardware key the page cannot handle, such as volume up, closes the screen, when only Back should. The page should pause when hidden, resume intact when shown again, and stay open on non-Back keys.

Today WebViewActivity's onPause calls webView.reload(), so every trip to the background re-fetches the page, and onResume does nothing for the WebView. The key handler goes back in the WebView's history when it can. Otherwise it calls finish() for any keyCode, which is why a volume press closes the screen. I'll replace the reload with webView.onPause() and call webView.onResume() after super.onResume(). That suspends the page's work while hidden without throwing away its state. Dropping the reload call alone would leave the page running in the background, so the pause/resume pair is the better choice. In the key handler, finish() should run only for KEYCODE_BACK. Its return value stays false either way.

In ScreensTest I'll build the activity through an ActivityController so I can drive pause and resume. The test should check that the shadow WebView saw no reload, that onPause and then onResume were called, and that dispatching a KEYCODE_VOLUME_UP down event leaves the activity open. After that, the existing home-button check still finishes it.